After switching perspectives, looking up opened views by name can crash. A view such as Problems may still be referenced but sit in a tab that has never been shown, so it has no part yet. Such views should just count as not opened.

Right now, when collecting opened views, WorkbenchWindow calls getPart(false) on each view reference and immediately dereferences the result through getViewSite().getId(). getPart(false) only returns a view that has already been created. In the Team Synchronizing perspective, Problems is probably present only as a reference in an unshown tab, so the call returns null and the lookup fails with a null pointer instead of reporting no match. The simplest fix is to skip null parts. I won't call getPart(true): that would create the view as a side effect, and a query shouldn't change the workbench state.

In ServicesTest, right after switching to org.eclipse.team.ui.TeamSynchronizingPerspective, I'll assert that findOpenedView("Problems") returns an empty array. That pins down both that nothing throws and that an uncreated view isn't reported. While I'm in the same class, "Window/New Window" also runs getMenuAction's result without checking it. I'll make a null result throw "Unable to locate menu." through UIScripting.throwException instead of hitting a null pointer.